When an animation set entry has no data, the loader leaves all the per-animation data arrays shorter than the id array. Later entries then sit at the wrong index, and lookups can go past the end. Every animation index should stay lined up across all arrays, even when an entry is empty.

In the branch where no animation set exists for the entry, the code sets animDis to null and does nothing else. The populated branch appears to grow each data array, such as animMetaData, animFrameData, animOffsetX/Y, the frame-view arrays and animTimeDelayPalette, by one slot and fill it at masterInx. So the id array probably gains an entry while these arrays do not. After that, every later index points at the wrong data or falls off the end. The fix is to grow each of the same arrays by one with the existing expand helper and an empty value of 0, so their lengths match again.

I prefer this over guarding each read, because the whole code base assumes parallel arrays. I still need to check that the list of arrays matches exactly what the other branch expands, including animData1, and that expand with 0 gives an empty slot and not a null. A test should load a set with an empty entry between two real ones. It should check that the array lengths are equal and that the later entry's data is read correctly.